Several scenes build their RecyclerView dividers by passing bare integers (0 or 1) as the orientation to DividerItemDecoration. That makes the intended direction hard to read and easy to get wrong. The orientation should be stated explicitly and readably, with no change in how any list looks.

In OBDScanScene the nested DTC list adds a DividerItemDecoration with a literal 1 as its orientation. The divider is added only on the holder's first bind, guarded by itemDecorationCount == 0, and gets a color_e1e3e6 drawable and a dp_1 height. The same magic numbers appear in SpeedClockScene, which uses both 1 and 0 on its grid, and in DiagnoseReportScene and SpeedClockReportDetailScene. A reader has to remember that 1 means vertical and 0 means horizontal. I'm swapping each literal for DividerItemDecoration.VERTICAL or DividerItemDecoration.HORIZONTAL to match the number used now, so nothing changes at runtime.

I'm keeping the decoration class as it is and not replacing it with a custom one. It also exposes setHeight and, in SpeedClockScene, a skip callback, so it is probably a project-specific decoration. Its constants still need a check to confirm that VERTICAL is 1 and HORIZONTAL is 0. No behavior should change, so the main thing to verify is that the divider orientation and spacing stay the same in each scene, including the grid's two decorations.